ApiClient carries a set of alias methods that only forward to another method, such as getJdPlate to searchJdPalate and getPddGoodsList to searchPddGoods. Each call has two names, so callers are inconsistent and the API surface is harder to follow. Callers, including HotPushActivity, should use the real method names so the aliases can go.

In HotPushActivity, the JD branch calls getJdPlate and the pdd branch calls getPddGoodsList. In ApiClient these just return searchJdPalate and searchPddGoods with the same arguments. Calling the targets directly therefore changes nothing at runtime. The parameters, the LoadingSubscriber with its "数据加载中..." message, and the onSuccess handling stay as they are. The only thing that changes is the name at the call site. I am deleting the forwarding block in ApiClient rather than marking it deprecated, since a deprecated alias would keep both names alive.

Once the aliases are deleted, every caller has to switch in the same step or the build breaks. That covers HomeTBJDPDDActivity, ClassifyTbJdPddFragment, GuanfangtongzhiFragment, FloatingWindowService, TianMaoActivity and BaicaiPddFragment. The getJdBaicaiList caller, probably a JD baicai fragment, still needs a look. I should search the whole project for each removed name. There is no new behaviour to test, so a clean compile is the real check. A quick manual refresh on the JD and pdd tabs of HotPushActivity should confirm the same requests still go out.